The web view dialog's show method always reports failure to its caller, even though the dialog does appear. It should report success once the dialog is queued. Separately, HTTPS pages in the dialog should not pull in plain-HTTP subresources.

The static show helper builds a `WebViewFragment`, adds it under the tag "IvoryWebViewFragment", and returns whether `commitAllowingStateLoss()` gave a value of at least zero. That commit call returns a back stack entry id only when the transaction is added to the back stack, and a negative number otherwise. This transaction never calls `addToBackStack`, so the check always yields false, even though the fragment is committed and will show. I could add the transaction to the back stack to get a real id, but that would change back-button behaviour for a dialog. So I'll commit and then return true. Callers that branch on the result probably need a look, since they may have been written around the old constant false.

In the WebView setup, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP images and scripts. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on such resources will render with those parts missing rather than fail outright. JavaScript, the user agent and the plain `WebViewClient` stay as they are. A test should check that show returns true after a successful commit. Where feasible, it should also check that the web view's settings report the never-allow mode.